The test suite has three separate copies of the code that walks views and Compose semantics nodes to find, read and tap on-screen text: one in the shared test utilities, one in the online-class screen helpers and one in the menu helpers. The copies behave slightly differently. One skips hidden views and reads editable text, and another only looks at the main window. Tests written against one helper set can miss things another would find. I want one shared way to list what a screen shows and to tap or type by text, so every screen test sees the screen the same way.

Today this file keeps its own private `composeNodes()` and `SemanticsNode.texts()`. The node walk descends into every child view whatever its visibility, covers the activity's decor view plus the decor views of showing dialogs, and collects unmerged semantics nodes. `texts()` returns only Text and ContentDescription, never EditableText. `composeAction` uses both helpers to find a node showing a given string and then climbs the node's parents until one carries the requested accessibility action. The online-class helpers hold a richer set of `views`, `roots`, `nodes`, `texts`, `tap` and `typeCompose`, and the menu helpers hold a third walk plus `tapText`.

I'm lifting the online-class version into a common test file in `com.prirevel.app`. It exposes `Activity.composeNodes()` and an internal `SemanticsNode.texts()`, and deletes the private copies here so `composeAction` picks up the shared ones in the same package without any name clash. I'm taking that version rather than this file's because it already handles dialogs, toasts, plain TextViews and editable fields. The online-class helpers then import `shows` and `tap`, and the menu helpers drop `composeNodes(root)` and `tapText`.

This changes behaviour a little. `composeAction` now ignores nodes inside views that are not VISIBLE, and it also matches on a field's editable text. A label that sits only in a hidden container won't be found any more, and that is probably right. Callers of `tapText`, such as MyProfileTest, need to move to `tap`, and that still needs a look. The existing screen tests are the check: tapping a dialog button, reading a toast and typing into a Compose field should all still pass.